The generated Room database code for the common database calls the SQLite layer through short, meaningless method names. Reading it, you cannot tell where a statement runs, where a query runs, or where the transaction check and the schema read against the live table happen. That makes table creation, the drop path, schema validation and the clear-all routine hard to review and hard to trust. These calls should use the standard, readable method names of the SQLite support and Room utility interfaces. Behaviour must not change. The sibling database and DAO classes should be brought in line the same way.

Today every call this class makes into `SupportSQLiteDatabase` goes through an unclear single-letter or short name. `db.H(...)` runs the `CREATE TABLE` statements for `user` and `room_master_table`. It also runs the `INSERT OR REPLACE` of the identity hash at row 42, the `DROP TABLE` in the destructive path, and the `DELETE FROM` and `VACUUM` in the clear routine. `_db.J0(...)` runs the `wal_checkpoint` pragma and its result is closed straight away. `_db.g1()` guards the `VACUUM`. `TableInfo.a(db, "user")` reads back the live table so it can be compared with the expected `_infoUser`. The comments around these calls describe the intent, but the call sites themselves say nothing, and a reviewer has to take each meaning on faith.

What is needed is to call the interfaces by their real names. That means `execSQL` for statements, `query` for the pragma, `inTransaction` for the guard, and `TableInfo.read` for reading the live schema. This is a one-to-one replacement. Each old call maps to exactly one readable method with the same arguments and the same role, so the SQL text, the order of operations and the control flow all stay as they are. I could leave the names and add comments, or put a small helper in front of the database. Either would add a second layer that has to be kept in step with the library. Calling the interface directly is simpler and matches how every other Room-generated class reads.

I keep the scope narrow. The delegate overrides `a` and `b`, the superclass calls `e()`, `D()` and `j()`, and the callback list `h` keep their current names in this pass. Renaming them depends on the `RoomDatabase` and `RoomOpenHelper.Delegate` side and needs its own look. In the clear routine, the `try`/`finally` shape must survive exactly. The checkpoint cursor is still closed at once, and `VACUUM` still runs only when no transaction is active, because `VACUUM` cannot run inside one. The identity hash comment still holds: the hash in the insert must equal the first hash passed to `RoomOpenHelper`, and I leave both untouched.

The same rename has to happen in the other generated classes, or the code base ends up half readable. `ChatDatabase_Impl` and `SprayDatabase_Impl` have the same `execSQL` and `TableInfo.read` pattern. `ChatRoomDaoImpl` binds parameters through `Z0`, `J` and `p0`, which become `bindNull`, `bindString` and `bindLong`. I still need to check the remaining DAO implementations for the same pattern.

For tests, I want a fresh open that creates the `user` table and writes the expected hash into `room_master_table`. Validation on reopen should read the live `user` table and accept it as matching. Clearing all tables should empty `user`, close the checkpoint cursor, and skip `VACUUM` while a transaction is open. For the DAOs, inserting a chat room with null optional fields should store nulls, and non-null fields should round-trip.